Several Volley request variables are named as if they were string or array requests, even though each one is a JsonObjectRequest. In the cereals market-news fragment the variable is strReq. The misleading names make the request code harder to read and review, so each name should reflect the real request type.

In the fragment's news-loading method, a JsonObjectRequest that posts the params as a JSONObject to url_main plus the chosen url is stored in a variable called strReq. That name suggests a StringRequest. Anyone reading the retry-policy setup or the addToRequestQueue call under the "getAllAdvertisementCereals" tag could assume the response is parsed as a string. The same mismatch shows up elsewhere, for example stringRequest and jsonArrayRequest in other screens. I'm renaming the variable rather than changing the request type. The listener already works with JSONObject, and the behaviour is correct; only the label is wrong.

I'll use jsonObjReq here. It has to change in three places: the declaration, the setRetryPolicy call and the enqueue call. The retry policy (socketTimeout with Volley's default retries and backoff), the URL, the body and the queue tag all stay the same. A test can't observe a local variable's name. What matters is that the code still compiles, which shows no reference was missed, and that the request still goes out under the same tag with the same retry policy.